The J16 test, in which the AR services get installed from the store during emergence analysis, passes once the camera screen fragment is back. That misses the real promise: after coming back from the store, the AR camera should run and produce an area measurement. The test should check that outcome.

Right now theArCameraAsksToInstallTheArServices clicks "Update", checks that ArCoreApk reports SUPPORTED_INSTALLED, brings the shell to the front, and then only asserts that the screen dump contains the CameraScoutingFragment. That proves the fragment is showing. It does not prove the AR session started after the install, and a camera screen stuck on an error or still waiting would pass as well. The user-visible promise of J16 is that measuring works once they return from the store, so the doc comment and the assertion should both say "the AR camera runs and measures".

I'll wait with shell.until for screen text ending in " m²", since the measurement shows up asynchronously. Then I'll assert with a regex that #areaLabel holds a number with exactly two decimals followed by m². That confirms a real formatted area and not a placeholder. The finally block that restores availability and finishes the top activity stays as it is. How shell.until behaves on timeout probably deserves a look.